In the old (non-new) layout, the main pager's third tab still shows the advertisement page even when advertisements are turned off. Users who have ads disabled should see their contacts in that position instead of an ad page they don't want.

Right now getItem in MainPagerAdapter maps position 2 to the advertisement fragment whenever activity.isNewLayout is false, and it never looks at whether ads are disabled. In the old layout, contacts only appears at position 3. So with ads off, the third slot still builds an ad page, and contacts stays pushed to the fourth slot.

The smallest fix is to remap the position at the top of getItem. If the layout is old, the position is 2 and activity.mCoverSwitcher.advertisementDisabled is nonzero, I treat it as 3 so the existing contacts branch runs. That reuses the current fragment creation and caching, so I don't need a second contacts path. I'm limiting it to the old layout because the new layout uses position 2 for discover. I'll update the doc comment to match.

Still to check: getCount probably needs to shrink when ads are disabled, otherwise position 3 would show contacts a second time. Page titles and icons keyed by position need the same look. A test should pin that, in the old layout with ads disabled, position 2 returns the contacts fragment. With ads enabled, or in the new layout, position 2 should still return what it does today.